The accessors that hand out the stored remote JSON have opaque one-letter names, `Symphony.x()` and `Symphony.z()`. Every screen reads media URIs, links and slideshow lists through them, so readers must look up what each letter returns. Give them descriptive names: `config()` for the whole document and `content()` for its "content" section. Behaviour stays the same.

This activity runs a slideshow of the "intro" image URLs over looping music whose URI sits under assets. It reads both through `Symphony.z()`, which judging by the test returns the "content" object of the cached JSON. That object is probably empty rather than null when the cache is not valid JSON. `Symphony.x()` gives the whole parsed document, or null. The names say none of this, and the class comment here repeats the unclear name. The fix is a plain rename to `content()` and `config()`. I am not adding named getters for each asset, because callers already go through the small `J` helpers and that would be a much bigger change.

Every call site has to move at once or the build breaks. That covers Intro, Funnel, Menu, Trailer and Settings, the javadoc and inline comments that mention the old names, and `Symphony` itself. No other callers should remain, but I will still search for them. The existing OrchestraTest should only switch names. It keeps pinning that `config()` is null before caching and after bad JSON, and that `content()` is then empty rather than null.